The category repository has no way to fetch every quote belonging to a set of category slugs in a given language. The existing ordered lookup takes ids and always caps results with a limit. Its methods also return raw Lists, which forces unchecked casts on callers. I want slug-based, uncapped quote lookup and properly typed results.

Today CategoryRepository declares raw List returns and parameters everywhere: search, getSortedCategories, getCategoriesByIds, getOrderedCategories, getTopCategories. The only ways to pull ordered category content are getOrderedCategories, getSortedCategories and getTopCategories, which all take ids and a limit. Callers that hold category slugs and want all matching quotes have nothing to call. I'll add a method that takes slugs and a language and returns the ContentEntity rows, documented as getOrderedCategories without a limit. The implementation in ContentDaoImpl joins Content to CategoryContent and filters categoryId by a subquery on Categories matching slug and language, binding each slug and then the language. While touching the interface I'll give every method generic types (ContentEntity, QuoteCategories, String or Integer ids). I'll also rename search to searchContent, since CategoryDao is gaining its own search for categories by name, and the two should not read alike.

The implementing DAO and the test both need updating for the rename. A test should insert one category with a linked quote. It should assert that getQuotesForCategories(listOf("faith"), "en") returns exactly that ContentEntity, and that searchContent still finds it before clearAllTables and returns nothing after.